The live-stream cart continuation still uses the old app layer. It serializes the cart through a JSON extension, reads the access token from a static preferences holder on the launch activity, and calls a dedicated cart-post repository method. It needs to build against the `com.melvirel.sears` connectivity and view-model APIs that the rest of the code is moving to, while still posting the cart with a fresh bearer token.

Right now `SetCarritoLiveContinuation` turns `carrito` into a body with the `toRequestBody()` extension from `app.json`. It then calls `viewModel.repository.postCarrito` on `live/v1/carrito` and builds the bearer header from `LaunchActivity.preferencesManager`. Other files in this migration are dropping the old app-layer helpers in favour of the `com.melvirel.sears` API. The detail fetchers now go straight to `viewModel.api` and `apiYotpo` and return `NetworkResponse`, so this continuation has to follow or it no longer fits that setup. I'll import `LiveStreamViewModel` and `createRequestBody` from the new packages and switch to the repository's generic `postWithBody`. I'll also read the token from `viewModel.preferencesManager`, which drops the static dependency on the launch activity.

The token is still read on every invocation, so a refreshed token keeps applying without rebuilding the object, and the comment stays true. The path and the "Bearer " prefix stay the same. I still need to check that `postWithBody` takes the same three arguments in the same order (path, body, auth) and returns the same kind of result, since `invoke` returns `Any?`. I also need to check that `createRequestBody` produces the same JSON and media type for `carrito`. A test should pin down the exact path, the body contents and the Authorization header built from the stored `access_token`.